The merchant goods publish/edit screen's click handling refers to things by names that do not match what the screen and its helpers actually provide. It uses the wrong names for the category list, the chosen category, the edit-mode flag, the spec-group and SKU row holders, the dialog builder calls and the text/key helpers. So the category picker, the image-source and status dialogs, and the publish/update submission are probably not usable. I want every branch to work against the real members and standard dialog calls, with the same validation and request parameters as intended.

The listener switches on the clicked action. One branch opens the category picker. Others show the image-source dialog and the online/offline status dialog. A long branch validates the form and builds an ordered parameter map for the goods add or update request. Throughout, it reaches into the activity for fields called wmsOuterOrderBeans, lastPickIndex and isEdit. It casts spec groups and SKU rows to SpecGroup and SkuRow and reads nameEdit and options from them. It calls single-letter builder methods g, h and d, and ViewUtils helpers named text, fieldText and indexedKey. These names don't line up with the activity and holder classes as they now stand, so this is probably why the screen can't be built or behaves wrongly. The fix is to point each reference at the real member.

On the activity side, the category list is categoryList. The selected category is categoryId, which doubles as the picker's current selection and the submitted category_id. Edit mode is editMode. The spec-group holder is AddressFormHolder, exposing input and items. The name is unclear for what it holds, but that is the type the rows actually are. SKU rows are FormFieldsHolder, and I still need to check that it carries specValues and the price, market price, cost price and stock inputs that the loop reads. For the dialogs I use the standard AlertDialog.Builder calls. setTitle replaces g, show replaces h, and setNegativeButton with a null listener replaces d, so cancel simply dismisses.

For text and keys, ViewUtils now offers fieldText and indexedKey as thin aliases, so I could leave those calls alone. I prefer the underlying helpers instead: getTrimmedText for EditText, getTrimmedAppText for AppEditText, and concatWithInt for indexed keys. That keeps this class off the alias layer, which exists for other screens. It also matches what the parameter-row and spec-name reads really take, which is AppEditText. I need to check that getTrimmedAppText accepts AppEditText and trims exactly as fieldText does, so empty-field checks behave the same.

Behaviour should not change. An empty or missing category list still shows the load-failed toast instead of opening the picker. A categoryId of 0 still means no category. Status 1 still preselects online, and anything else preselects offline. Parameter rows are still included only when both name and value are non-empty, with a contiguous index. Each SKU's spec_path still pairs each value with the group name at the same position, falling back to an empty name when there are more values than groups. The edit flag still picks the update path with the goods id versus the add path. The submit button is still disabled before the request.

Other files have to agree. The activity must expose categoryList, categoryId and editMode with these types. The holder classes must have the fields read here. The other screens that relied on the old ViewUtils names are served by the aliases being added there. I should also check that no other listener still reads the old activity field names.

A test should submit a filled single-spec form and check the exact keys and values. That covers goods_name, category_id taken from categoryId, the main_image[i][…] and images[i][…] entries, and the params indices after skipping a blank row. It should also cover a multi-spec case with two groups and a SKU, checking the spec_path string. Further checks: categoryId 0 gives the category-required toast, editMode switches the URL to the update path with the id, and an empty category list shows the load-failed toast without opening a dialog.